Some size calculations in CustomTravelMsgViewHolder cast the display or dialog width to float before multiplying by a float factor. That cast adds nothing and clutters the code. The cleanup should keep every computed width identical. Similar redundant casts are being removed across the codebase.

CustomTravelMsgViewHolder sizes the content bubble by taking ScreenUtil.getDisplayWidth(), casting it to float, multiplying by 0.704f and casting back to int. The cover image uses the same pattern with getDialogWidth() and 0.17f. In both places the cast to float does nothing, because multiplying by a float literal already widens the operand to float. Dropping the cast leaves the arithmetic and the int truncation exactly as they are. The 1080 → 760 and 1000 → 170 examples in the comments still hold, provided these getters return int as they probably do. If either one returned a wider type such as double, the promotion would differ, so I want to check their return types before relying on that.

The null check on contentContainer stays untouched, and so does setting width and height to the same value. The same cleanup applies elsewhere: redundant casts in the NBSGsonInstrumentation and WebviewInstrumentation calls. There is no behaviour to test. A simple check that the computed widths are unchanged for sample display widths would be enough.